The hand-written Compose layout code in the share sheet item content reads the composer's current key hash through a property the composer no longer exposes under that name. The composer now publishes this value as compositeKeyHashCode, so the file no longer builds against the current runtime. Other layout code in the project reads the same value under a different old name and has the same problem. The share items (the outer clickable columns, the inner row and the round icon box) should keep writing the same key hash onto their nodes as before, now read through the composer's current property.

In each of the layout blocks in ShareItemContent, the code reads a few values before calling startNode, and the comment says they belong to the parent position. The first is the composite key hash, taken as composer.keyHash.hashCode(). The others are the current composition local map and the result of composer.materialize on the modifier. The key hash and the local map are later written onto the new ComposeUiNode through SET_KEY_HASH and SET_LOCALS. The same sequence appears in each clickable column, in the inner row whose modifier has no click handler, and in the 56.dp box with the round background.

The problem is that composer.keyHash is the wrong name. The composer now calls this value compositeKeyHashCode. The other layout file I'm fixing at the same time reads it as compoundHash, which is a different stale name for the same thing. Both need to point at the one current property.

The fix is a straight rename at every read site. I keep the .hashCode() call after it. That call probably turns the value into the Int that the key-hash setter expects, and it is harmless if the value is already an Int. I considered adding a small helper or extension on the composer so the name lives in one place. But the surrounding code already calls the composer's members inline everywhere, such as currentCompositionLocalMap and materialize. A helper would be the only odd one out in this emitter code, so I won't add one. Renaming the reads directly also keeps the order intact: the hash is still read before startNode, so it still reflects the parent position, as the comment requires.

The edge case to watch is order. If any read moved after startNode, the node would get its own group's hash instead of the parent's. That would break state restoration and keyed lookups without any visible error. I leave every statement where it is and change only the property name. The local map and materialize calls are not touched. The local variable names are also kept, including currentCompositeKeyHash2 and currentCompositeKeyHash3 in the nested row and box, so the later set calls still find their values.

Beyond this file, the ComposeLambdaSwitch blocks need the same change from impl.compoundHash to impl.compositeKeyHashCode: the image box, the close button and the fill box. Other hand-written node emitters in the project probably read the hash the same way. I'll search for keyHash and compoundHash reads on the composer and update each one, so the build doesn't fail somewhere else.

For testing, the first check is that the module compiles again. Beyond that, a composition test should render the share sheet items and confirm that each emitted layout node gets the same composite key hash as the parent group reports just before the node starts. It should also confirm that nodes stay stable across recomposition and that the clicks still land on the outer columns and not the inner row. A saved-state round trip through the share sheet would catch a hash taken from the wrong position.